PreferenceUpdateRoutine and the other suspend blocks in this package are built on a package-local continuation base and a package-local Continuation2 type. That means they are not real Kotlin coroutine lambdas. The standard coroutine machinery, such as a DataStore edit call, cannot accept or resume them, and they only work through our own shims. They need to be ordinary Kotlin suspend lambdas that take standard continuations, so they interoperate with the Kotlin runtime and its libraries.

Today PreferenceUpdateRoutine extends ArityContinuation and implements a raw Function2. Its constructor and create take a Continuation2. invoke casts its second argument to Continuation2, calls create with the MutablePreferences, and runs invokeSuspend with Unit.INSTANCE. As a result the block carries our own continuation type, not kotlin.coroutines.Continuation, so anything in the Kotlin runtime that hands it a real continuation would fail at the cast. The fix is to extend kotlin's SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation2 then becomes Continuation in the constructor, in create and in the cast inside invoke. I am not writing another adapter that wraps a Continuation into a Continuation2, because that would keep two continuation worlds alive. The constructor's super(2, continuation2) call already matches SuspendLambda's shape.

The body stays the same. create still builds a fresh instance and must still set scope before the block runs, because invokeSuspend casts scope back to MutablePreferences. ResolveCoroutine, SuspendBlock, EditSceneInitializer and probably other classes get the same conversion, so no caller mixes the two types. ResolveCoroutine also moves off the Result.constructor_impl and box_impl calls. Callers that build these objects with a Continuation2 still need a look. A test should run an edit through the block with a genuine Continuation. It should confirm that the key receives the value and that each invocation gets its own instance.